Snooze and preferences code relies on bare magic numbers. The snooze button hard-codes 300000 ms, duplicating a snooze duration CallReminder already holds, so the two could drift apart. Preferences are opened with a literal 0 rather than named private mode. Both should use their named values.

CallReminder keeps a private snoozeMillis of 5 * 60 * 1000, documented as matching the Snooze_5_min label. SnoozeClickListener can't see that field, so it passes its own literal 300000L to scheduleSnooze, with a comment explaining the number. Anyone changing the snooze duration in CallReminder would leave the button unchanged. I'll drop the private modifier so the listener, which probably shares the package, can read reminder.snoozeMillis directly. That's the smallest step and avoids adding a getter or a second constant elsewhere. The listener's explanatory comment then goes away.

While here, the birthday call-time lookup calls getSharedPreferences(Home.prefsName, 0). I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The same cleanup applies to ScheduleSmsActivity and DontShowAgainClickListener; the latter needs a Context import, and its doc comment no longer cites "0". A test should check that snoozing still schedules 300000 ms.